Three tests in the TrueYou registration job test each open step one of the registration with the same six-line setup. That setup is a copy of what the home menu's merchant-registration check stores and starts: reset the register draft store, set the draft key and owner name, then build the registration activity with the "activation from main screen" extra. The copies can drift apart. If the home screen ever changes how it starts registration, all three would need editing, and missing one means a test quietly exercises a different path. I want step one opened one way, in one place, with the tests checking what they did before.

Right now privilegeRequestReachesServerAsWaiting, aRecycledPrivilegeRowWritesOnlyItsOwnOffer and stepCirclesFitTheirSize each build TrueYouRegisterActivity by hand. Each calls RegisterDraftStore.INSTANCE.resetAll(), sets the draft key "M000000001" and the owner "Somchai Jaidee", and creates an Intent carrying the "activation from main screen" extra set to true. It then runs Robolectric.buildActivity(...).setup().get(). Only the first test has a comment linking this to HomeMenuListActivity.checkMerchantRegistration. The other two just repeat the code with no hint why it has that shape.

I'll move this into a private static helper in the test class, openStepOne(), that returns the set-up activity. The comment about mirroring checkMerchantRegistration goes on the helper, so it is stated once, where the setup is defined. Each test then opens with one call and keeps its own assertions unchanged. The draft store is a singleton, so resetAll() must stay the first thing the helper does. That way every test still starts clean no matter what ran before it.

I could put this in JobTestSupport, which already holds shared helpers like texts and idleUntil. In the same pass, the fragment lookup shown() moves there from MenuCategoryJobTest and ShopProfileJobTest, because two test classes share it. Opening registration step one, though, only matters to this class. It is tied to one activity and one draft key, so a private helper here is the better fit. The shown() move does matter in one way: ShopProfileJobTest had its own version that returned the first fragment of the type, with no isAdded check. The shared version returns the last added one. Those call sites probably still get the fragment they expect, but that needs a look.

None of the test bodies change, so this is meant to change no behaviour. The check is that all three registration tests still pass without touching their assertions. Privilege requests should still reach the server as waiting, a recycled row should still write only its own offer, and the step circle sizes should still hold in both EXACTLY and AT_MOST measure modes. Whatever used RuntimeEnvironment and Intent in the tests now goes through the helper, so I'll check the imports are still used afterwards.